Ogg packets that span more than one page come out corrupted. When a packet's lacing values run into the next page, the reader should keep adding that page's bytes after what it has already collected. Right now the earlier bytes get overwritten, or the packet ends up with the wrong length. The same fault decides whether a page flagged as "continued" is dropped as an orphaned tail, so real continuations can be handled wrongly. Every packet-reading path in the reader needs to reassemble split packets byte-for-byte, because decoders downstream depend on getting complete, correct packets.

The reader collects one packet into a parsable buffer (byteReader, packetBuffer or packetBufferV2, depending on the path). It does this by summing lacing values from the current page and calling readFully straight into the buffer's backing array. Each path currently uses the buffer's `position` for three things. It is the write offset for readFully. It is the base for ensureCapacity and setLimit. And the test `position == 0` stands for "buffer is empty" when deciding whether a page whose header type has bit 0 set begins with a tail that should be skipped.

`position` is the read cursor, though, not the amount of data stored. The amount stored is `limit`, which is what setLimit advances after each read. While the packet is being assembled, nothing seems to move the read cursor forward, so it probably stays at 0. That means a packet continuing onto a second page is written at offset 0 again, on top of the first chunk. The limit is then set to 0 plus the new lacing value, so the first page's bytes are lost and the length is wrong. The comment above the read says data is appended so a split packet builds up in one buffer, and the code does not do what that comment describes. The empty-buffer check has the same confusion. With `position` sitting at 0, a continued page that follows a partly collected packet looks like a fresh start, and its leading segments get skipped even though they belong to the packet in progress.

The fix is to use `limit` as the measure of how much has been written. ensureCapacity gets `limit + lacingValue`, readFully writes at `limit`, setLimit moves to `limit + lacingValue`, and the skip-orphaned-tail check becomes `limit == 0`. I could add a separate field to track the write offset, but the buffer already records exactly that in `limit`, and a second counter would just be one more thing to keep in sync. I'll keep the local variable named `position` that is handed to readFully so the read call stays as it is; only its value changes.

There are three near-identical copies of this logic, one each for extractorInput, mediaInput and dataInput, and all of them have the same mistake. I'll fix them the same way so they don't drift apart. I still need to check the code that resets these buffers between packets and confirm that it brings `limit` back to 0. If it only rewinds `position`, the new empty check would never be true and the next packet would be appended onto the previous one. I also need to check whether anything reads from the buffer before the packet is complete. That would move `position` but not `limit`, and with this change it is `limit` that matters.

Edge cases. A packet that spans three or more pages has to keep appending each time, which now works because every step starts from the current limit. ensureCapacity has to keep the bytes already copied when the array grows. I'm assuming it does, since the old code relied on that as well, but it's worth confirming. A page whose last lacing value is 255 leaves pageContinued false, so the loop goes on to the next page. A zero lacing sum skips the read completely.

For tests, I want a packet split across two pages and one split across three, each checked byte-for-byte against the expected payload with the expected length. I also want a stream that opens with a continued-flag page on a fresh reader, to confirm the orphaned leading segments are still skipped. And I want a case where a continued page follows a partly collected packet, to confirm those segments are kept. I'd run these against each of the three read paths.